The connectivity gate on sending chat messages calls an unclear helper, r3_2.z, imported from a protobuf package. Readers cannot tell that it is a network check. It should call a clearly named network-online helper instead, so the intent is readable. Behaviour stays the same.

ChatSendMessageAction trims the input and does nothing at all for blank text. For non-blank text it calls r3_2.z(JioTranslationUiKit). If that passes, it sends the trimmed message through viewModel.sendChatTextMessage; otherwise it calls onUnavailable. The helper name says nothing, and importing it from com.google.protobuf is misleading, since it has no link to protobuf. I am pointing the call at isNetworkOnline in com.galsavik.translation.ui.splash, passing the same JioTranslationUiKit argument, and updating the KDoc to name the new check. I am not inlining a connectivity check here, because many call sites share this gate.

The same swap is needed in VoiceRecordingSendAction, VoicePlayPauseAction, PlayAudioPermissionLambda, DetectLanguageTask, DetectImageTextTask, LanguageSheetContent, HistoryScreenContent, ManageHistoryContent and the summary-audio handler, plus any other leftover r3_2 imports. A test should pin down that blank input still skips onUnavailable, that online sends the trimmed text, and that offline calls onUnavailable.